The message dialogs in SYTXSLViewer pass their message type to MTUtil.showMessageDialog as bare integers (1 and 2). A reader has to look up what each number means, and a typo or wrong value would go unnoticed. Related dialogs elsewhere in the application have the same problem. The calls should say plainly what kind of dialog they show: informational for the "nothing to overlay" notices and warning for the failure message. What the user sees should stay exactly as it is now. The point is readability and safer upkeep.

SYTXSLViewer calls MTUtil.showMessageDialog in four places, and each call ends with a hard-coded integer for the message type. Three are informational notices: the explanatory message built from SYTXSLViewer.0000–0002, and the two cases where ddList.size() == 0 and there is nothing to add. Those use 1. The fourth is in the exception handler that reports e.getMessage(), and it uses 2. In javax.swing.JOptionPane, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. If MTUtil.showMessageDialog passes this argument through to JOptionPane, which is probably the case given these values but is worth a quick check, then these literals are those constants written out by hand.

My plan is to replace each literal with the named JOptionPane constant that has the same value and to import javax.swing.JOptionPane. The values don't change, so the icon and behavior of every dialog stay the same. I considered adding named constants to MTUtil or creating an enum. That would mean changing the helper's signature and every caller. JOptionPane's constants already describe these values and are the standard names for them, so I'm using those.

The same cleanup applies to related code. RTFEditor's error dialog uses 2, which becomes WARNING_MESSAGE. UserManager's duplicate-user dialog uses 0, which becomes ERROR_MESSAGE. Both files need the import too. There is nothing meaningful to unit test here because the compiled values are identical. The main thing to confirm is that each mapping is exact (0 to ERROR, 1 to INFORMATION, 2 to WARNING), so that no dialog silently changes its icon. A quick manual check of the empty-list notice and the exception dialog is enough.